Three test classes each carry their own copy of the same loop that finds the home screen's fragment of a given class and returns its view. This duplication should live in one shared test helper, so the tests stay consistent and future tab tests can reuse it.

In DiaryTest, the tab lookup clicks the tab, idles the main looper, then walks main.getSupportFragmentManager().getFragments(). It returns the view of the first fragment that type.isInstance matches, or null. RepayTest and PiggyTest each have their own tab() with the same loop, but they test against a hard-coded fragment class with instanceof. I want a single static method in TestUi that takes a FragmentActivity and a Class<? extends Fragment>. The class parameter lets one helper serve every tab, and it behaves the same as both current forms. TestUi needs the support Fragment and FragmentActivity imports for this.

DiaryTest already imports several TestUi members one by one. I'll add a wildcard static import rather than another single name, which keeps the call short. The click and idle steps stay in DiaryTest, because only the lookup is shared. In RepayTest and PiggyTest the Fragment import becomes unused and goes away. Those files probably need a static import of the new helper too, which still needs a look. The helper still returns null when no fragment matches, so callers behave as before, and the existing tab tests should pass unchanged.